The rendering passes reach GL texture and matrix helpers through a scatter of differently named utility classes: MatrixConst, TextureUtil, TextureUtils, TextureHelper, GlTextureUtil, MatrixUtil and GlMatrix. Each pass should use one shared helper so that texture deletion, loading and the standard matrices come from a single consistent place.

In RoundAcneFilter the vertical flip for the blend draw comes from MatrixConst.flipYMatrix, and releaseAcneTexture frees acneTextureId through TextureUtil.deleteTexture. Sibling passes do the same jobs through other names. RoundTextureEffect uses MatrixUtil and TextureUtils, TextureBlendFilter uses GlTextureUtil and TextureHelper, and StereoReshapeFilter uses GlMatrix. That spread makes it hard to tell whether these helpers behave alike. I'm moving every caller onto GlUtil, which should be the only place that holds flipYMatrix, colorMatrix, textureMatrix, deleteTexture, generateTexture, loadTexture and createTexture.

In this file the work is just two call sites. The ownership rule stays the same: -1 means there is no texture, and the id is reset after it is deleted. The same switch has to happen in MagnifierRenderer, RoundSkinFilter, RoundBlurRenderer, RoundStretchFilter and the passes above. Some release calls there also change from dispose or destroy to release. The old helper classes probably need removing once nothing uses them. A test should check that the acne output is still flipped vertically and that a second call to releaseAcneTexture is a no-op.